The playback speed action still implements Kotlin's standard zero-argument function type. Callers in the UI take the app's own no-argument callback type instead, so the action cannot be passed to them as a click handler. It should fit the callback type the UI expects, without changing its behaviour.

Today PlaybackSpeedAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on mode: modes 0, 1 and 2 reset the speed to 0, and any other mode steps to the next preset, saves it and pushes it to a running service. UI code such as ShowItemContent now casts its callbacks to s3.a_2 before handing them to components like U.M_2.e. An object that only implements Kotlin's Function0 would fail that cast. NoOpAction is being moved to s3.a_2 in the same way, so I follow that pattern.

I switch the interface to s3.a_2 and rename invoke() to a(), which is that interface's single method. The body stays as it is and still returns Unit.INSTANCE, and the Function0 import goes away. Any caller that calls invoke() on this action directly probably needs a look. A test should build the action with a reset mode and with a stepping mode, call a(), and check the resulting speed state in each case.